The shared Robolectric test base has no way to make the backend unreachable partway through a test, to lay out a list without tapping an item, or to wait on work that only runs after a delay, such as a pull-to-refresh load. Tests for the portal screens need all three to check network-failure messages, the visible item texts, and refresh and load-more results. The base class should support them.

Today clickItem measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then clicks the view holder at the given position. A test that only wants to read the bound items, for example to collect the text of each child, has to repeat that measure-and-layout code. I'll move it into a public static layout(View) and have clickItem call it, so the size lives in one place. waitFor runs the main looper until its condition holds, but it doesn't advance the clock. Anything waiting on a posted delay, like a SmartRefreshLayout finishing a load, never fires. A settle(BooleanSupplier) that wraps waitFor and moves the looper forward 100 ms on each check fixes that. Making waitFor itself advance the clock could change tests that depend on the clock standing still, so I'm leaving waitFor alone.

For failure cases I want restartServer(). It stops the current StubServer, starts a fresh one on port 0, and installs a client for it through OkGo.getInstance().setOkHttpClient. Clients that still hold the old address then get refused connections, while later requests through OkGo reach the new server. The @After hook stops whatever is in server, so the replacement gets cleaned up too. Tests should check that a refused request shows the "加载失败，请检查网络" toast and that a refresh reaches its settled state.